In the order list, when a "load more" request fails (for example, with no network), the failed page is skipped. The next pull asks for the page after it, so a page of orders is never shown. A retry after a failure should fetch the page that failed. The same fix is wanted across the other paged lists.

Right now onLoadMore in OrderListActivity does `++page` before calling getOrderList. The counter moves forward whether or not the request succeeds. If the request errors, page is left pointing at a page that never arrived, and the next load-more asks for the one after it. I'll change onLoadMore to pass `page + 1` and leave the counter alone. onOrderList will set `this.page = page` when rows actually arrive. Refresh still resets page to 0, so it still asks for 1, and onOrderList still replaces the list on page 1. I prefer this to rolling the counter back in an error callback, because the error paths probably vary and are easy to miss. The same pattern applies in DriverListActivity, InvoiceListActivity, BaseListActivity and BaseListFragment, and the comments that say "incremented before the request" need rewording.

The test should load the first 20 orders and then stop the server. It then triggers load-more and waits for the network-error toast. After restarting the server and seeding 21 orders, another load-more has to append to the list and go past 20 rows. That proves page 2 was asked for again rather than skipped.